Resampling.removeMean computes the series mean with its own hand-written loop, and the detrended fluctuation analysis carries an identical copy. The mean should come from the project's shared statistics code, so that there is one definition of it and the duplicate loops stop drifting apart.

Today removeMean builds the mean itself by adding value / series.length for every element, then returns a copy with that mean subtracted from each value. The same loop, dividing by n, sits in DetrendedFluctuationAnalysis.calculateAlphas. The project already has a Statistics class in statisticMeasure that the entropy code uses for the standard deviation, so I will call Statistics.mean there instead and import it. I will keep the centring loop and the copy semantics as they are.

The one thing to check is that Statistics.mean behaves like the old loop. The old form divides each term before summing, so results may differ in the last bits of floating point. I also need to confirm what Statistics.mean returns for an empty array, because the old loop gave 0. A test should feed a short known series to removeMean and assert that the result sums to about zero, that each value is shifted by the expected mean, and that the input array is left untouched.